On the order list screen, if pulling up to load more orders fails (for example, the server refuses the request), the next pull-up does not ask for the page that failed. It moves on to the page after it. Those orders never appear in the list unless the user reloads from the top. This should be fixed for both lists on this screen: the general order list and the waiting-for-confirmation list. After a failed load-more, the next pull-up should fetch the same page again, so no orders go missing from the list.

In both getOrderData and getDqrOrderData, the screen keeps a `page` counter and each request remembers the page it asked for in `requestPage`. A load-more probably moves `page` forward before the request is sent. When the reply arrives, doWork uses it, or drops it if `requestPage > page` because a search, filter or reload reset the counter in the meantime. If the request fails, nothing moves `page` back. The counter stays one ahead, so the next pull-up asks for the following page and the failed one is skipped for good.

My fix gives the page back in onFinally, which already runs at the end of every request to switch the empty view and stop the refresh and load-more animations. Each listener gets a `loaded` flag that doWork sets. In onFinally, if nothing was loaded, I decrement `page`, but only when `page > 1` and `page == requestPage`. The first condition means a failed first page is left alone instead of going down to zero. The second means that if a search or reload has already reset the counter, I don't lower it on top of that. A reply that reached doWork but was dropped as stale counts as loaded, so it gives nothing back.

doKeyError retries the same request. I set `page = requestPage` there so the retry asks for the same page. I still need to check how onFinally's give-back fits with that retry. The same changes go into both listeners, since the waiting-for-confirmation list has the same shape.

The test should open the completed-orders list with more than one page of data and check the first ten rows. It should then make a pull-up fail by switching the stored tel to an unknown engineer, sign back in, and pull up again. The list should then hold every order, which is 15, not a count that skipped a page. The test also has to dismiss the login prompt that the failure brings up.